The helper that BaseInfoCollector uses to wait on the logcat process on API 26 and up has an unreadable class and method name. Nobody reading the collector can tell what the call does without opening it. It should have a name that says it waits for a process, so the log-collection path is clear.

On Android O and later, BaseInfoCollector starts a watcher and then calls a static helper on a class named OooO0O0_2 with a method named OooOO0o, passing the process and TimeUnit.MILLISECONDS. The helper calls process.waitFor(3000L, unit), so it waits at most 3000 milliseconds, and the process may still be running when it returns. Below API 26 the other branch blocks until logcat exits. None of this can be seen at the call site, which is the real problem. I am renaming the class to ProcessWaiter and the method to waitFor, and keeping the package and the behaviour unchanged, so the timeout and the InterruptedException signature stay as they are.

I am not inlining Process.waitFor at the call site. The helper keeps the API-26-only call in one small method, and keeping it is a smaller change. Every import and reference to the old names needs updating, and other callers probably exist, so I still need to search for them. A test should check that the call returns within roughly the bound for a process that keeps running, and that it returns early when the process exits.